The uncaught-exception handler in CrashReporter is hard to follow because its locals carry meaningless names: th, th2, z, arrayList, arrayList2 and name. Anyone reviewing how a crash is judged to involve the SDK, or how the cause chain and frames are gathered, has to trace each variable by hand. Please give these locals descriptive names that say what they hold. This is a readability cleanup only. Reporting conditions, payload contents and the handoff to the previous handler must behave exactly as they do now, with no change to what gets reported or when.

Today uncaughtException does its reporting work only when enabled is set. It walks the throwable's cause chain from the outermost exception inward. For each cause it records the class, message and package name, using "unknown" when there is no package. It builds a list of t1.c_2 frames and flags a boolean the moment any frame's class name contains "com.cashfree.pg". The frames are reversed and wrapped in a t1.b_2. If that flag is set and sessionId is non-null, the innermost cause gets its f field cleared, every cause is serialized to a JSONArray, and the culprit is taken from the innermost cause's last frame. Whatever happens there, the exception is then passed to defaultHandler, or the process exits with status 10 if there is none.

Nothing here is wrong in behavior. The problem is naming. The method parameter is th and the loop variable is th2, so they are easy to confuse. The boolean z gives no hint that it means "some frame came from the SDK". The names arrayList and arrayList2 hide which list holds the causes and which holds one cause's frames. And name holds a package name, not a class name. The existing comments work hard to explain what the names should already say.

I'm going with a straight rename of locals and the parameter: throwable, cause, sdkInvolved, causes, frames and packageName. I'm tempted to also add generics to the raw ArrayList types, or to name the t1.b_2/t1.c_2 fields like d and f. I'll leave both alone. Generics would change the casts at the get calls. The field names belong to other classes, and this file can't rename them. The constructor calls to t1.c_2 and t1.b_2 keep the same arguments in the same order. I won't touch the duplicated getFileName argument, because changing it would alter the payload.

The main hazard is missing a use. The parameter appears again at the very end, in the call to defaultHandler.uncaughtException, and that has to become throwable too. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. The lastIndex computation and both causes.get(lastIndex) calls need the new list name. The for-each over items that go into the JSONArray does as well. Since these are all locals and one parameter, nothing outside the method is affected. The Override signature is unchanged apart from the parameter name.

A test should pin down that behavior is identical. One case is a throwable whose chain includes a frame from com.cashfree.pg while a sessionId is set: it should still be reported, with the innermost cause's f set to false. A chain with no SDK frames should produce no report. In every case the previous handler should receive the same throwable instance, and when there is no previous handler the exit path should still be taken.